The early returns in ThirdPartyThresholdService use reference identity against BigDecimal.ZERO and BigDecimal.ONE. As a result, a child stage amount or travel cost that equals zero or one but is a separate instance falls through. These cases should be decided by numeric value, so that scale or instance does not change the outcome.

Right now the child stage amount from childStageAmount is checked with == against BigDecimal.ZERO and BigDecimal.ONE. Only those exact constant objects return early. A value such as new BigDecimal("0.00"), or a one computed through arithmetic, skips the early return and goes on to the transport cost lookup. The travel cost from calcTravelCost has the same flaw: only the ZERO constant yields null, while an equal zero of another scale counts as a real cost and gets the full rate. The comments even describe this identity behaviour. That reads like a known quirk, not intended semantics.

I'll compare by value with signum() == 0 for zero and compareTo(BigDecimal.ONE) == 0 for one. I'm deliberately not using equals, because it takes scale into account, so 0.00 would still not match ZERO. I keep the null guards in front, since both calls probably can return null. I also update the comments to match. Tests should cover a zero with scale 2, a one written as "1.0", and a zero travel cost that is not the constant. Each of these should now return early.